The Glide load listener in RecordActivity is written against wrapper types from the unnamed package, GlideException and GlideTarget, in place of Glide's own classes. Its callbacks then probably don't match the RequestListener signatures Glide expects. The image-sizing logic in onResourceReady should compile and run against the real Glide API.

Right now the anonymous RequestListener<Drawable> passed to Glide.with(getContext()).load(data.getRemotePath()).listener(...) declares onLoadFailed and onResourceReady with GlideException and GlideTarget<Drawable> from the unnamed package. RequestListener, DataSource and DiskCacheStrategy already come from Glide itself. Because of that, these methods probably don't override the interface methods, and the @Override annotations can't hold. Glide's RequestListener works with com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, so the fix is to point the two imports at those classes. Then I rename the parameter type from GlideTarget to Target in both callbacks. I won't write an adapter between the two type sets, because the listener is Glide's contract and the wrapper adds nothing here.

The method bodies stay the same: onLoadFailed still returns false, and onResourceReady keeps adjusting imageView's layout params for the fixed-width, capped-height sizing. I need to check that nothing else in the file uses unnamed.GlideTarget or unnamed.GlideException, and whether those wrapper classes can go once their other users are checked. The check that matters is that the file compiles and that the image sizing in onResourceReady is applied when a remote image loads.